When the locale changes and the receiver fetches banners from the server, the result is only logged and then thrown away. The home screen keeps showing whatever banners it had cached before, so new or localized banners never appear there. Successful server banners should replace the cached ones that the home screen reads.

Right now logBannerResult in LocaleChangedReceiver only logs. An offline response or one with null data logs "Displaying locally saved results". Anything else logs "Saving banners result from api", but nothing is actually saved, and the doc comment says so openly. HomeFragment reads its banners from a cache. So a fresh fetch triggered by a locale change never reaches the screen until something else refreshes that cache.

I'll keep the existing guard and, in the success branch only, write bannerResponse.getData() into ConfigStore under the key HomeFragment reads. I'm using "Banners", and I still need to confirm in HomeFragment that this key and the stored type (an ArrayList of Banner) match its read exactly. Offline or null-data responses must leave the stored banners untouched. Otherwise a network blip would wipe good cached data.

I also need to check whether an empty list should overwrite the cache. With this approach it does, because only null is skipped. I'll update the doc comment to describe the new behaviour.

A test should show three things. A non-offline response with data is stored under that key. An offline response leaves the previous value in place. A response with null data also leaves the previous value in place.